When I tap another account in the user list to switch to it, the app shows a "configured incorrectly" message while the login is still running, which is alarming and wrong. It should show a loading message, and that message should go away once the login finishes or fails.

In `UserListPresenterImpl`, the login goes through `user.loginDefaultAsync()`. Its `doOnSubscribe` calls `showLoginError`, which passes `R.string.configured_incorrectly` to `view.showMessage` and clears the highlight. So the user sees an error text at the moment the login starts, before any result exists. Nothing in the chain closes that dialog afterwards. `handleLoginResult` and `handleLoginError` take over from there, and whatever they do with the dialog probably still needs a look.

I'll switch the message to `R.string.common_loading` and keep the dismiss callback as it is. I'll also add `doOnTerminate(AppHelper::hideLoading)`. Because it sits after `observeOn(AndroidSchedulers.mainThread())`, it runs on the main thread on both success and error. One case to check is unsubscribing through `deleteSubscription`, because `doOnTerminate` doesn't fire on an unsubscribe. The method name `showLoginError` no longer fits what it does. The test should click the second account and assert that the latest dialog reads "Loading…". It should then wait for `LauncherPagerFragment` and assert that the dialog is no longer showing.